The overlay panels position their sprites, labels and buttons by calling placement methods on `game.soundManager`, the sound manager. Laying out the gender panel has nothing to do with sound, so every panel depends on an unrelated object just to centre its contents. This makes the code misleading and ties UI layout to audio. Layout should be done by a stateless positioning helper that any panel can call without an instance. The gender panel must look and behave exactly as it does now: the same anchors and offsets, and the selector sprite following the chosen gender button.

Today `GenderPanel` does all its positioning through `game.soundManager`. It calls `placeSprite` for the background and the "you can" and "you are" sprites, and `placeLabel` for the hint label. It calls `placeItem` for the male, female and close buttons, and `placeNextTo` to put `game.selecterSprite` on whichever gender button is active. The anchors come from `com.framework.layout.Aligner.Anchor`. The calls themselves are sound. The problem is that the positioning logic lives on an object whose name and job are about audio.

I am moving these calls to a static `Layout` class with an `Align` enum. The splash screen already stops creating its own `Aligner` instance and uses `Layout.alignSprite`. Other panels such as `CreditsPanel` and `SpriteActor` are being converted the same way, so `GenderPanel` follows suit. The mapping is one-to-one: `placeSprite` becomes `alignSprite`, `placeLabel` becomes `alignLabel`, `placeItem` becomes `alignItem`, and `placeNextTo` becomes `alignToItem`. Every `Anchor.CENTER` becomes `Align.CENTER`. I keep all offsets as they are: (0, 35) for the background, (0, -20) for the hint label, (0, -80) and (0, 140) for the two captions, and 12 for the selector.

One option is to keep an instance-based helper, since a `game` field is already at hand. But the helper holds no state. Static methods remove the need to reach through `game` and make the dependency clear from the imports.

The selector needs attention. `alignToItem` treats an item's position as its centre. It builds the item's box from `getX() - getWidth()/2` and `getY() - getHeight()/2`, then applies the same offset to both axes. With CENTER/CENTER, an offset of 12 moves the selector 12 units right and 12 units up from the button's centre. I need to check that this matches what `placeNextTo` did with a single offset. Otherwise the highlight will drift. The selector is placed in two situations: in `touchUp` when the gender changes, and in `layout` based on `GameController.getInstance().isMale()`. Both must use the new call so that a resize and a tap produce the same result. `alignItem` adds the item's own `getOffsetX`/`getOffsetY` to the anchor, so the buttons' configured offsets still apply.

A test should check that after `layout(cx, cy)` the background's centre sits at (cx, cy + 35), each button sits at the centre plus its own offset, and the hint label sits at (cx, cy - 20). It should also check that tapping the female button moves the selector to the same spot that `layout` gives it when the player is female. I still need to look at whether the sound manager's old layout methods have any other callers before removing them.